Coroutine code across the app sends its blocking work to the IO pool through several project-local dispatcher objects and accessors: IoDispatcher.INSTANCE, IoDispatcherHolder.io(), and variants elsewhere. These wrappers hide which dispatcher is in use, are reached in different ways from different places, and make the code harder to read and maintain. Every place that offloads work to the IO pool should name the standard kotlinx.coroutines IO dispatcher directly. This includes the challenge, record-editing and workout-loading coroutine bodies. The work itself, and the order in which it runs, must not change.

The class holds several coroutine bodies, and resumeCase picks which one runs. A few of them hand blocking work to a dispatcher. One builds a WorkoutRecord and a map, then runs ChallengeLambda2 on what it calls ioDispatcher. Another runs FinishActivitySuspendLambda through CoroutineLauncher.withContext. A third loads a WorkoutVo through WorkoutLoadSuspendLambda. A fourth runs LongValueLoader through ContextRunner.withContext. Today the first three take the dispatcher from IoDispatcher.INSTANCE and the fourth from IoDispatcherHolder.io(). Both are probably just routes to the shared IO pool. Having two ways to reach the same thing in one class is exactly the inconsistency I want gone.

I am referring to Dispatchers.IO directly, with an import, rather than settling on one of the local holders. A holder still hides what it returns, and other files are moving to the standard dispatcher in the same way, so the call sites will read the same across the project. Because this is Kotlin, the property form Dispatchers.IO is enough; the Java files need Dispatchers.getIO(). The tasks, the saved fields (firstArg, label = 1), the checks against COROUTINE_SUSPENDED and the helpers that do the switch (CoroutineLauncher, ContextRunner) all stay as they are. Only the context argument changes.

One thing to check is that the old holders really were the IO pool and not a restricted or separately sized dispatcher. If one was limited, moving to Dispatchers.IO changes how much work can run in parallel. Once every caller has moved, the old holder types may be left unused; whether to delete them still needs a look across the project. A test should confirm that each of these bodies still runs its task off the main thread and resumes with the same result. It should also confirm that each body still returns the suspension marker when the dispatcher suspends, and continues correctly with label 1 when resumed.